Several UI mappers and view models fetch user-facing strings from the resources provider by raw integer IDs, such as 2131952635. These literals are unreadable and break silently whenever resource IDs are regenerated. Each lookup should instead use its named string resource, so the text shown stays correct and the code says which message it means.

In FavouriteProgramsUiMapper, a null config builds an error title from getString(2131952635). An empty bookmark list builds the empty-state text from getString(2131952250). Both are hard-coded numbers. They only match the generated resource table by chance, and nothing checks them at compile time. Going by the other mappers, 2131952635 is the shared "error happened" message. That fits FavouriteProgramsErrorUiMapper, ActionButtonMapper, ExplorerStateMapper and the bookmark view models, which use the same number, and switching them all to R.string.error_happened keeps them in step. The empty-state number maps to R.string.favourite_programs_empty.

I import com.ldf.tele7.R and refer to the names directly. I don't add a local constants table, because that would just move the same fragile numbers somewhere else. The control flow stays the same: a null config still returns early with a NoDataState holding one retry button. A test should stub resourcesProvider by string ID and assert that the error title and empty text come from R.string.error_happened and R.string.favourite_programs_empty.